The pin markers placed on the destination map are not horizontally centered on their points. Each marker sits shifted to the right, with its left edge at the pin location rather than its middle. Markers should be centered on their X coordinate so destinations line up correctly on the background map.

Right now the marker layout gets its leftMargin from mrkPoint.pinX minus half of layoutMarker.getMeasuredWidth(). That margin is computed before imgPin and txtnamePick are added, and before any measure pass. So the measured width is probably zero, nothing is subtracted, and the marker's left edge lands on pinX. That explains the rightward shift. The topMargin is just pinY, and I'm leaving it alone.

The fix is to add both child views before the layout params are built, then call layoutMarker.measure(0, 0) so the measured width reflects the icon and label. I considered deferring the margin with a post or a global layout listener, but that repositions the marker after it is already shown and adds churn. Measuring up front is simpler. Passing 0 for both specs means UNSPECIFIED, which fits because the children are WRAP_CONTENT. One thing to watch: a long label makes the marker wider, which now shifts it left by half that width. That is the intent. A check should confirm that leftMargin equals pinX minus half the nonzero measured width.